The Robolectric UI tests each carry private copies of the same small helpers: one to dispatch a synthetic touch at a point on a view, and one to find the first view of a given type (optionally with given text) under a root. The joystick screen test and the gamepad overlay test each do this their own way, with different signatures, and the overlay test never recycles the events it obtains. I want one shared set of these helpers that every test uses in the same way, so a fix or change to touch dispatch happens in one place.

Today JoystickScreenTest has its own private `touch(View, int, int[])`, which obtains a MotionEvent at `at[0], at[1]`, dispatches it to the target and recycles it. It also has two `find` overloads that walk the view tree and return the first instance of a type, with an optional text match. GamePadOverlayTest instead has a `touch(int, float, float)` that only builds the event. Callers there dispatch it themselves and never recycle it. The two tests do the same job but do not agree on a signature.

RecordingHost is the natural home. Both tests already statically import `until` or `idle` from it, so it is already the shared test utility. I'll add a public static `touch(View target, int action, float x, float y)` that obtains, dispatches and recycles the event. I'll also add a public static `find(View root, Class<T> type, String text)` with the same recursive body the joystick test has now. RecordingHost then needs imports for SystemClock, MotionEvent, View, ViewGroup and TextView. I'm choosing float coordinates over the joystick test's `int[]` because MotionEvent takes floats and the overlay test already passes values like `w / 2f`. Int arguments widen on their own, so the joystick test's `tap` and `drag` just pass `at[0], at[1]` or `cx + dx` directly and need no conversion.

I'll keep only the three-argument `find` and drop the two-argument convenience overload. The single call site in JoystickScreenTest that used it, the EditText lookup under `panel.getChildAt(3)`, will pass `null` for the text. One quirk carries over unchanged: when text is non-null, the matched view is cast to TextView. That only works when the requested type is a TextView subtype, and callers have to respect it. The `centre` helper stays in the joystick test because `tap` still takes an `int[]`. For the mouse key I'll pass `getWidth() / 2f` and `getHeight() / 2f` straight in. On odd sizes that lands half a pixel off from the old integer centre, which is harmless for a press-and-hold key.

Once the private helpers are gone, the SystemClock import is unused in both test files and can go. In GamePadOverlayTest every `x.dispatchTouchEvent(touch(...))` becomes `touch(x, ...)`. That also fixes the missing recycle there. In the joystick teardown I'm dropping `host.gamePads.clear()`. I believe that state doesn't outlive the test, but I still need to check how the host is built between tests, so I don't leak controller registrations across cases. Separately, I'm making `editText` in RcVirualMouseView private. Tests should reach the field through the view tree with `find` rather than by package access. I need to search for any remaining direct references to `editText` outside the class and convert them.

Some things must not shift. The overlay stick tests pin exact values such as `x=128 y=128` at the centre and `x=255` at the right edge. They also assert that a held mouse key emits at least three steps and that steps stop after release. These depend on the coordinates reaching the view unchanged and on the event timing being taken from `SystemClock.uptimeMillis()` as before. The shared helper keeps both properties.

No new test is needed. The existing suites are the check. JoystickScreenTest should still see the key 96 down/up pair, the cursor moving on the mouse key hold, and "text hi" after setting the EditText text. GamePadOverlayTest should still produce its stick and mouse-key sequences. If all of these pass unchanged with the shared helpers, the consolidation preserved behaviour.